The update check compares the fetched update version code against a field on the main activity called `retryLimit`, which holds 12. The name suggests a retry counter, but the value is really the app's own version code. Anyone reading or changing the update logic is likely to misread it. The field should be named for what it is, and the update prompt should still appear only when the remote code is higher than the installed one. The redundant casts on the Firestore reads should also be dropped.

Right now `UpdateConfigListener` loops over the remote config documents and copies values into the `AppConfig` statics, so the last document wins. It shows the update dialog when `AppConfig.isAppUpdate` is true and `appUpdateVersionCode` is strictly greater than `activity.retryLimit`. `MainActivity` declares `retryLimit` as a final int set to 12. There is no retry logic attached to it, so the name is simply wrong. I'll rename it to `currentVersionCode` in `MainActivity` and update the comparison and the explanatory comment here. The comment's examples stay the same: 12 against 11 shows the dialog, 12 against 12 does not. I could read the version from `BuildConfig` or the package manager, which would stop this constant from drifting when the app is released. That changes behaviour, though, and needs a separate check that the values match, so for now I'm only renaming. Any other uses of `retryLimit` across the project still need a search so they compile after the rename.

While I'm here, I'll drop the `(Boolean)` and `(String)` casts. `get(field, Class)` already returns the typed value, so they add nothing. The unboxing risk stays as it is: `isAppUpdate` read as null would still throw in the `&&` condition, and so would a missing version code.

A test should pin the strict comparison. A remote code above `currentVersionCode` with `isAppUpdate` true shows the dialog. An equal code, or `isAppUpdate` false, shows nothing.